Our HTTP calls pass a bare 3 to HttpClient's bodyType to mean "parse the response as a JSON object." Nobody reading the call site can tell what 3 means, and a typo in a number like that is easy to miss. Every call site across the app should state the body type by name.

In MainHomeworkVPActivity, the answer submission builds a request and, when the report is present, adds it as a param. It then calls postJson().bodyType(3, AnswerApiEntity.class). That 3 asks the client to deserialize the body as a JSON object into the entity class. The same literal appears in the share award, news list, password change, prevideo, book list, homework list, suggestion, me-info, share and xuebi list screens. The libcomm http package has a DataType holder with a JSON_OBJECT constant, and I'm using that instead of the literal.

I'm not touching the bodyType signature itself, since changing it would break every caller at once. Each file just needs the DataType import and the swapped argument. I still need to confirm that DataType.JSON_OBJECT really equals 3, because if it doesn't, parsing changes silently. A simple check is to assert that value, or to compare each request's body type before and after. Request building and callbacks stay the same.